The upcoming coin detail screen misbehaves in a few ways. When the embedded web page fails to load, the finish handler still runs its normal setup over the blank placeholder page that sits under the no-internet overlay. The watchlist star can show one state while the add/remove toggle acts on another. The screen can crash when the server sends empty strings for flow, volume, market cap or supply values. The live price socket is not brought back if it is missing when the user returns. All of these should behave correctly.

In the WebView client, onReceivedError swaps the error page for an empty document with loadDataWithBaseURL and shows rela_no_internet. That empty load fires its own onPageFinished, which then does the normal post-load work, such as turning on automatic image loading. This work should not run over a failed load. I will add a loadFailed field next to isAdd and clickShare. onReceivedError sets it, and onPageFinished returns early while it is set. One thing still needs a look: whatever retry path hides rela_no_internet and reloads should probably reset loadFailed. Otherwise a later good load would also skip the finish handling.

In the data binding, the star and the tv_addoptinonal text come from LocalOptionalDao when logged out and from LoginOptionalDao when logged in. The comment says outright that isAdd is left as it is. So isAdd can keep its default of false, or a stale value, while the star shows yellow. The click handler probably reads isAdd to choose between add and remove, so the first tap could do the wrong thing. I could leave isAdd alone and have the click handler query the DAO instead. Setting isAdd in each of the four branches where the icon is chosen is simpler, because that keeps the flag and the visuals tied together in one spot. I will also update the comment.

The numeric fields come in as strings, and the code runs Double.valueOf on them after checking only for null, plus "0" for the market cap. An empty string makes Double.valueOf throw NumberFormatException. That kills the binding and probably the activity. There are two binding paths: the header path with the net flow (inflow_1d minus outflow_1d) and the turnover (volume_ex over marketCap), and the detailCoin path with the same two plus the circulation rate (available_supply over supple). In each of these conditions I will add a not-empty check next to the null check, so the existing "--" fallback covers them. The market cap keeps its "0" guard.

I thought about a shared helper that parses safely. Inline checks fit the style of the surrounding code and keep the change small. The non-numeric case, such as "N/A", is still not covered. Neither is a supple of "0": the division gives Infinity or NaN rather than throwing, so it shows an odd percentage instead of crashing. I will leave those as they are.

For the websocket, onResume already resets tv_setting, calls getTargetRate and clears clickShare. I will add a check so that initWebsocket runs when wsManager is null. This restores live updates if the socket was never set up or was released. I still need to check that whatever tears the socket down also sets wsManager to null. If it does not, this check never fires after a teardown. I also need to make sure initWebsocket is not called in a way that makes a second connection on the first resume.

Tests should cover these points. The empty inflow, outflow, volume, market cap and supply cases should show "--" without throwing. For a coin already in the local or logged-in watchlist, isAdd should be true after binding, and the first tap should remove it. After a simulated receive error, the finish handler should skip the image-setting work. When wsManager is null at resume, a socket should be created.